When the user puts off a system upgrade offer, the launcher never brings it up again, so the upgrade can sit untaken for good. The deferred offer should come back by itself once its wait is over, without the user having to do anything.

Today startIdleWatch runs a handler once a second. It compares the time since sLastActivity with the backlight and key-lock delays and acts on those. Nothing periodic asks the launcher whether a deferred upgrade is due. Registrar already has offerSystemUpgrade, which sends event -44 to the chooser. I'm giving it a companion, checkSystemUpgrade, which sends -45 so the launcher can re-offer a put-off upgrade when its wait has run out. The launcher's handling of -45 still needs a look.

Rather than start a second timer, I'll piggyback on the existing one-second tick. A static counter, sSeconds, is incremented on every tick, and each time it hits a multiple of 60 I call checkSystemUpgrade. A minute's granularity is plenty for a wait like this, and it keeps the chooser from being pinged every second. The call runs before the idle checks, so those go on as before. The int counter wraps only after a very long uptime, and the modulo stays harmless when it does. A test should pin down that the event is sent on the 60th tick and the 120th, and not on the ticks between them.